The article list holders and adapters extend base classes from `cn.lemon.view.a` with unclear names, `b_2` and `d_2`. This makes the code hard to read, and it breaks wherever that package now exposes the descriptive adapter types. Point everything at the descriptive recycler adapter and view holder classes so it compiles and reads clearly.

PushViewHolder extends `b_2<AritcleListBean>` from `cn.lemon.view.a`, and the adapters that build it, such as ArticleSwipeAdapter, extend `d_2` and return `b_2` from `a(ViewGroup, int)`. The holder's own behaviour is unaffected by the base-class name: the delete confirmation, the post and the listener callback. Only the base-class reference needs to change. I switch the import to `cn.lemon.view.adapter.BaseViewHolder` and extend `BaseViewHolder<AritcleListBean>`.

I could keep the old names and add an alias or wrapper, but Java has no type aliases, and a subclass shim would leave the unclear names in place. So I rename at every use. That covers ArticleControlHolder, CollectArticleHolder, ArticleViewHolder and the adapters, whose `d_2` becomes `RecyclerAdapter`. The adapters' factory method is still called `a`. I keep it as is, because it probably overrides the base class's abstract method, and I need to confirm that against RecyclerAdapter. A compile check plus one adapter test that inflates a holder should be enough.